The payment bottom sheet won't build cleanly against the real AndroidX and Material libraries. It depends on a host type `c_2` and calls `W0` on its `BottomSheetBehavior`, and neither name is in those libraries' public API. The sheet should compile against the normal library API, attach to an ordinary AppCompat activity, and still open fully expanded.

Right now `PaymentFlowBottomSheet` keeps its host as a `c_2` field, imported from a package named `f`. In `onAttach` it casts the incoming `Context` to that type. When the dialog shows, it looks up `design_bottom_sheet` and calls `W0` with `BottomSheetBehavior.STATE_EXPANDED`. It is unclear what `c_2` is, and `W0` is not a documented method. That's why this class doesn't line up with the Material and AppCompat APIs the rest of the code expects. Judging by the state constant passed in, `W0` is probably `setState`. The host is used like an AppCompat activity, so I'll type it as `AppCompatActivity`.

The comment in `onAttach` says the host is also cast to `MainActivity` for billing and checkout. Typing the field as `AppCompatActivity` keeps that cast valid, as long as `MainActivity` extends it, which I still need to confirm. The same swap of `c_2` and `W0`/`q0` for `AppCompatActivity`, `from` and `setState` is needed in `PaymentStartFragment` and the other bottom sheets. A test should attach the sheet to a `MainActivity` and check that `host` is set and that the sheet reaches `STATE_EXPANDED` once shown.